The log view does not reliably follow new output. When a message is appended, the scroll view often stops one line short of the end or doesn't move at all, so the newest entry stays hidden. Users have to scroll by hand to see the latest log line.

Today, in both places where a message is added, LogComponent appends the text to mLog, calls outputLog.setText(mLog), and then calls scrollView.fullScroll(ScrollView.FOCUS_DOWN) right away. setText only asks for a new layout. The TextView has not been measured at its new height when fullScroll runs, so the ScrollView scrolls to the old bottom and the newest line stays below the fold. I want the scroll to run after layout, so I'll post it to the view's message queue with scrollView.post. One pass should be enough to pick up the new height.

Both call sites already run on the UI thread, so posting only defers the call. I could instead add a layout listener or use a ViewTreeObserver, but that is more code and listeners need removing. A test should append several messages and then check that, after the posted scroll runs, the scroll position shows the last line.